When an HLS playlist URL can't be fetched (for example, the server returns 404), a download started with startDownload should end with an "error" status event for that id. getVideoQualities should also reply with an IOException naming the response code. This lets the Dart side tell the user that the stream is unreachable.

The existing tests already check that getVideoQualities on a missing .mp4 replies with an error carrying FileNotFoundException. No test covers a missing .m3u8. A playlist goes through the HLS path, which fetches and parses the manifest over HTTP, so a failed fetch there probably either goes unreported or shows up in an unhelpful shape. For a download, the Dart side has to get a status event with "error" for the request id, or the download just hangs. For the qualities query, the reply should be an IOException whose message includes "Response code: 404", so the cause can be seen.

I plan to make the playlist loader check the HTTP response code and throw an IOException with that code in the message. Then I need to confirm that the download runner turns that exception into the error status event for the id. Two tests should pin this down. One starts a download for missing.m3u8 and expects exactly the error payload event for "bad" at output index 4. The other extends the qualities test so that, after the missing .mp4 case, it queries missing.m3u8 and expects an IOException reply containing "Response code: 404".